Page navigation breaks in three common cases. An unquoted attribute value or a bare attribute name directly before the closing '>' is misparsed. The first page, which carries no page parameter, fails. A percent-encoded request URI is misread as a format pattern. All three should just render.

The attribute scanner in TemplateEngine stops a name only at whitespace or '='. It stops an unquoted value only at whitespace. So in size=0> the value swallows the '>', and in smart> the name does too. It then steps one character past the value, which would also skip a '>' that ended the value. In NavigationBlock, a format-string url reads the page with getInt on "GET." + pageParam. That probably fails when the parameter is absent, as it is on the first page. Otherwise the request URI is fed into the format pattern as-is, so "a%2Fb" is read as a format directive.

I'll treat '>' as a terminator for both names and unquoted values, and leave pos on it so the tag still closes. I'll fall back to page 1 with optInt, and escape '%' as "%%" before the URI becomes a pattern. Tests should check that size=0> with no GET.page gives page=1, and that a smart tag with "a%2Fb" gives next=a%2Fb?page=2.